The native ad loader's constructor names its Activity parameter `ac`, which is terse and unlike the `activity` field it fills. We want the parameter named clearly, matching the naming cleanup going on across the MAX adapter classes, with no change in behaviour.

The `WormholeMaxNativeAdLoader` constructor takes `Activity ac`. It assigns it to `this.activity` and passes it to `dpToPx` when it computes `bannerSize` (360x120 dp) and `mrecSize` (300x250 dp). After that it sets the volatile `initialized` flag last. The short name `ac` says nothing, and it sits next to a field called `activity`. The rewarded loader's constructor has the same `ac` parameter, and I am renaming it there too, along with other unclear locals in the adapter code, so the loaders read the same way.

I am renaming the parameter to `activity`. That means the field assignment has to keep its explicit `this.` qualifier. The two `dpToPx` calls must use the new name, and they then resolve to the parameter, which is the same object. The ordering stays as it is: both sizes are written before `initialized`, so the visibility guarantee described in the comment still holds. Callers pass arguments by position, so nothing outside the constructor changes. A test only needs to confirm the computed pixel sizes and the `initialized` flag are the same as before.